The binding adapters in OptionPickerViewKt use meaningless parameter names (list, list2, obj), while the null-check messages already say "newOptions" and "newValue". This makes the code hard to read and the comments awkward. Rename the parameters to match their meaning and keep the comments in line, with no change in behaviour.

Right now setOptions takes list and list2 and checks list2 against the name "newOptions". It passes list2 to the view only when Intrinsics.areEqual says the two lists differ, so rebinding equal options does not reset the picker. setValue takes obj, throws on null with the message "newValue", and then forwards it. Nothing is wrong in the logic. The problem is that a reader has to work out which list is old and which is new, and the existing comment has to say "the old list" because the parameter has no useful name.

I'll rename them to oldOptions, newOptions and newValue; the last two match the strings already passed to checkNotNullParameter. The comment can then name oldOptions directly. The exception messages stay exactly as they are, so behaviour is unchanged: a null oldOptions still means the lists differ, equal lists are still skipped, and a null value still throws. Callers bind by position, so nothing else should need to change, though it is probably worth confirming that no binding configuration depends on these parameter names. Any existing test of the skip-on-equal and null-throws behaviour should pass without edits.